Device information is split across two helper classes, DeviceUtils and DeviceUtils3. Screens such as the about page read the model, device detail and version name from DeviceUtils3, while orders and reports use DeviceUtils. This is confusing and easy to get wrong. All device facts should come from a single DeviceUtils class. The about page's hidden multi-tap toast should still show the channel, device and version.

Today DeviceUtils is a thin wrapper. getMachineId and getUuid forward to DeviceUtils3.getDeviceId. Callers such as this about activity, ChangePwdActivity, RechargeActivity and OrderVipActivity import DeviceUtils3 directly for the model, detail, version name, phone number and IP. Having two classes for the same job means every caller has to know which one holds which method. I am moving everything into DeviceUtils, with getDeviceModel, getDeviceDetail, getVersionName, getPhoneNumber, getIpAddress and others, so DeviceUtils3 probably has no remaining callers. I am not leaving DeviceUtils3 in place as a forwarding layer, because that would keep the split alive.

In this activity the change is only an import and three call sites inside the quick-tap handler. That handler fires when the oldest recorded click is within 500 ms of now. The toast it builds should still read sensibly once the model and detail come from Build fields. I still need to check that every DeviceUtils3 method callers use, such as getIp in RechargeActivity, has a DeviceUtils counterpart. A test should check that getVersionName returns the app's version name and that getDeviceDetail includes Build.VERSION.RELEASE.